Right-clicking the sawmill with the main hand does not reliably bring up the sawmill screen on the client. The sawmill's screen handler type needs opening data, here the block position, but the way the server opens the menu never supplies it. The client therefore cannot build its matching handler and screen. Opening should send that data, so the client ends up with a sawmill handler under the server's sync id and shows the sawmill screen.

Today `openScreen` wraps a lambda in `class_747`, a plain named factory, and hands it to `player.method_17355`. The lambda does build a `SawmillScreenHandler` with `SawmillData(pos)`, but only on the server. The handler type is an extended one (that is how I read it, and I still need to confirm it against the registration). An extended type expects the factory to supply opening data that is written into the open-screen packet and decoded on the client. A plain factory has no way to provide it, so the client side of the open probably fails or never gets a position. I could register a plain type instead, but the client handler needs the position to build the same `SawmillData`. Moving the data through the packet is the intended path.

So I replace the factory with an anonymous `ExtendedScreenHandlerFactory<SawmillScreenHandler.SawmillData>`. `getScreenOpeningData` returns `SawmillData(pos)`, ignoring the opening player. `getDisplayName` keeps the `container.bribezo.sawmill` translation. `createMenu` builds the handler just as the lambda did. This needs imports for `class_3222`, `class_1661` and `class_1703`, and `class_747` is no longer used. The existing null check and the routing stay as they are. A test should use the block, take the first packet sent to the player, and feed it through a client network handler. It should then assert that the client's current handler is a `SawmillScreenHandler` with the server's sync id, and that the current screen is a `SawmillScreen`.